OpsDashboardViewModel cannot be obtained through Hilt at runtime. Its ViewModel modules are plain Dagger modules that no Hilt component picks up, so the ViewModel factory never learns of it. The same gap affects the other screen ViewModels. Each should be resolvable through Hilt's ViewModel machinery, as any @HiltViewModel class is.

Today OpsDashboardViewModel_HiltModules holds two Dagger modules. BindsModule binds OpsDashboardViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a true boolean into a map under the same key, and its comment says only the key's presence matters. Neither module carries @InstallIn, so Hilt probably never adds them to any component. Neither multibinding carries the qualifier that Hilt's lifecycle code reads, so even if the modules were installed, the entries would land in plain unqualified maps. The Hilt ViewModel factory would then see neither the key set nor the provider.

The fix follows Hilt's split. BindsModule goes in ViewModelComponent, where the instance is created per ViewModel. KeyModule goes in ActivityRetainedComponent, where the factory checks which classes are Hilt ViewModels. The bindings get @HiltViewModelMap and @HiltViewModelMap.KeySet respectively, and I leave the method bodies alone. I could install both modules in one component, but the key set has to be visible before any ViewModelComponent exists, so I keep the split. The other *_HiltModules classes (Blog, Todo, Memos, Notice, NoticeAdmin, Feedback, Settings) need the same edit. A test should obtain OpsDashboardViewModel through the Hilt factory in an activity or fragment and confirm it resolves.